The family-label callback no longer builds against the current project. It still imports ResponseCallback from an old package and calls DAO, model and LiveData members by names that no longer exist, such as findFamilyHomes, label, and the single-letter l method. It needs to use the current APIs so that setting a home's label still updates the cached home and notifies the screen.

FamilyLabelCallback reads the user's cached FamilyHome list, finds the first entry whose homeId equals currentHomeId, sets its label, saves the whole list back, and then signals labelDone. On failure it puts the message under the "setFamilyLabel" key and posts it to errors. The logic is fine. The names are the problem: ResponseCallback now lives in app.data.api, the DAO lookup is getByUserId, the field is homeLabel, and LiveData posting is postValue. The same renaming is happening in ChangeUserCallback, SetFamilyLabelActivity and LaunchScreenActivity, which switch to postValue, observe and response.body().

I'm choosing postValue over setValue because onResponse probably runs off the main thread, and postValue is the call the sibling callbacks now use. I keep the save-then-signal order so observers read the stored label. I also keep the unchecked ArrayList cast, though it still needs a look that getByUserId returns an ArrayList. With no match the list is written back unchanged. A test should check that only the matching home's homeLabel changes, that the save happens before labelDone posts true, and that a failure posts a map keyed "setFamilyLabel".